VirtualExpandOnSubscribe, like many classes across the app, cannot be replaced by a runtime fix patch, so a bug in the virtual org tree's expand logic cannot be hot-fixed without a full release. It should become patchable while behaving exactly as before.

Today the VirtualExpandOnSubscribe constructor only stores the presenter and the tree node. The class refers to nothing in the com.nd.sdp.imapp.fix package, so the runtime can probably treat it as self-contained when verifying it. That likely blocks a patched copy from taking its place. The fix is to give the class a reference to the existing Hack class, which probably ships apart from the main code. The reference must never run. I guard it with Boolean.FALSE rather than a literal false, because a literal false is a compile-time constant and the compiler drops the dead branch along with the reference. Boolean.FALSE is a field read, so the reference stays in the bytecode.

I put the guard in the constructor because every class has one, including enums and utility classes with private constructors. That is why the other files get the same block. Behaviour must not change. The presenter and node are still assigned, nothing is printed, and Hack is never loaded from this path. The only other edit here is the import. A test should check that constructing VirtualExpandOnSubscribe still sets both fields and prints nothing. It should also check that the compiled class still refers to Hack.